On the main screen, tapping the "rate it" or privacy-policy button crashes the game when the ads/config object has not been set up, for example on platforms without ads or when loading fails. Those taps should do nothing in that case. Closing the help panel also leaves its textures in memory.

The click listeners for the like button and the privacy button call Gdx.net.openURI with Hazari.adsobj.getRateIt() and Hazari.adsobj.getPrivacyURL(). They assume Hazari.adsobj is always assigned. When it is null, that dereference throws inside the listener and the game crashes. I'll wrap each openURI call in a null check on Hazari.adsobj. That way the button's other effects still happen: the scale action on like and the click sound on privacy. Only the URL open is skipped. I don't see a sensible fallback URL in this code, so doing nothing is better than inventing one.

Separately, the help close handler removes scrollPane and help from the stage but never releases knob_image, background and scrolling, so each open and close of help probably leaks textures. I'll dispose them there. That needs a check that those three are created fresh each time help opens and are not reused anywhere else afterwards, or a second open would draw disposed textures. I'll also look at where adsobj is assigned. A test should tap both buttons with adsobj null, and should open and close help repeatedly.